The data-binding classes read observable values by reaching straight into a field named `d` on each observable, for example in `QuickPayWebViewBinding` for the load URL, payment status, status visibility and loading state. That name is unclear and couples every binding to the observable's internal storage. The bindings should read values through the observable's public accessor, so they stay correct and readable if that storage changes.

Today `executeBindings` in `QuickPayWebViewBinding` fetches each observable from the view model and registers it with `updateRegistration` at slots 0 to 3. It then reads the value by casting `loadUrlField.d` and `paymentStatusField.d` to String, and by reading `statusVisibility.d` and `loading.d` directly as booleans. A null observable still gives null or false. The trouble is that `d` is an opaque field name that says nothing about what it holds. Each binding also depends on how the observable stores its value, not on its contract. The same direct access appears across the other binding classes, such as `ItemTitleBinding`, `AddressItemBinding`, `CategoryDetailFragmentBinding` and `ValidatePhoneBinding`. Some of those already carry comments saying "read ... .get()", so the intent is plainly the accessor.

I'll switch every read to `get()` and leave the null checks, casts, registrations and flag logic alone, so behaviour stays the same. For the boolean and int observables, `get()` should return the primitive. That keeps `value2`, `value3` and the timer's `String.valueOf` working, which still needs a check. Stale comments naming `.d` get updated too. A test should confirm that null observables still yield null or false, and that a changed value rebinds the views.